The add-country screen still calls the old shared helpers: the single-letter JSON class and its methods, the old App preference and holiday accessors, the old `persist` step, and an unclear one-letter call on the ad placeholder. The rest of the app has moved to clearer names for these, so the screen no longer lines up with them and is hard to read. It should build against the current helpers and behave as before. Loading should read the saved selection and fall back to an empty list. Saving should store the selection, refresh the holiday data and mark a country as chosen. The banner area should start its loading shimmer and show a banner.

Today `loadHolidays` takes `App.getInstance().getAllHolidays()`. It reads the "selectedHolidayList" string through `getString`. It parses that string with `new e_2().k(...)` and a `TypeToken<ArrayList<NationalHoliday>>`, and a null result becomes an empty list. On save, the click handler builds a throwaway string from the JSON from `e_2().s`, stores it with `putString`, calls `persist(this)` and then sets "isCountrySelected" with `putBoolean`. In `onCreate` the ad placeholder gets `binding.adView.c()`, and `AdFlags.loadAd(this, adFrame, adView, "")` is called with four arguments.

The cause is that the shared pieces have been renamed and this activity has not followed them. The JSON helper is now `json.JsonConverter` with `fromJson` and `toJson`; the person screen moves to it for its people list as well. The App accessors become `getNationalHolidays`, `getStringPref`, `putStringPref` and `putBooleanPref`, and the reload step becomes `initUtility`. `StringIds` now lives in `res`. The banner call is now `showBannerAd`, with an extra boolean before the tag. The meeting screen passes `false` there. I pass `false` as well, since I have no reason for this screen to differ, but I still need to check what that flag controls. The shimmer start is now the readable `startShimmer()`.

I am keeping this a direct rename with no new logic. I could wrap preference access in a helper local to this screen, but the other screens call the App accessors directly and the same converter. A local wrapper would make this screen the odd one out again. The order of the save steps stays the same. The selection string is written first. `initUtility` then runs, which probably rebuilds the holiday data from that stored selection. Only after that is the country flag set, so anything gated on the flag sees data that is already refreshed. I am updating the comment to say this instead of the vague "after persist".

On edge cases, `fromJson` can still return null for a missing or unreadable saved value, so the existing null check has to stay. The `onItemClick` debug append and the save-time one simply switch to `toJson`; neither is used beyond building a throwaway `StringBuilder`. The empty-selection toast still uses `StringIds.selectCountryFirst`, now from the `res` package. I still need to confirm that the id keeps the same name there.

Other parts move with this. `CountryListAdapter` no longer checks whether a country name appears somewhere inside the serialized selection. It now calls `AddCountryActivity.isSameCountry(holiday, selected)` for an exact match. I need to make sure that static method exists on this activity and compares countries the way the adapter expects. Any other caller of the old App names, `persist`, `e_2` or `loadAd` also needs checking, since the old names will stop resolving.

A test should save a selection and read "selectedHolidayList" back through `fromJson` with the same `TypeToken`, and should get an equal list. It should check that "isCountrySelected" is true only after `initUtility` has run. It should check that an empty or garbage saved string leads to an empty, non-null `selectedHolidays`. For the adapter, a country whose name is a substring of another selected country's name should no longer show as selected.